The explicit types on the companion attributes of ConfigurationsDetectionNotificationEnabler are the bare `Attributes.Required<T>`. They no longer match how rhizomedb attribute types are written, where `Attributes` is parameterized by the owning entity. The declarations should compile and stay tied to their entity, as other entity types in the module now are.

Today the companion declares WorkspaceIdAttr, a unique-indexed required WorkspaceId value, and EnableAttr, a required Boolean. Both carry the explicit type `Attributes.Required<...>` with no owner parameter. The same update is being made in ConfigurationComposition, where OwnerAttr and RunConfigurationAttr become `Attributes<ConfigurationComposition>.Required<...>`. I take that to mean `Required` is now an inner type of a generic `Attributes<E>`. If so, the unparameterized form probably no longer resolves.

I could drop the explicit types and let inference work, as the newer DurableEntityType companions do. I keep them instead, because the doc comment on WorkspaceIdAttr documents this public surface. The fix is only to qualify each type with ConfigurationsDetectionNotificationEnabler. Names, serializers and Indexing.UNIQUE stay as they are, so stored data and the single-enabler-per-workspace lookup are unaffected. Other entities that still spell the old form probably need the same treatment. A test should confirm that a lookup by workspace ID still returns at most one entity.